The static accessor on `App` that code uses to reach the application context is called `getContext()`. That name can be mistaken for an Activity or Fragment context, and it can clash with `Fragment.getContext()`. Callers should reach the context through a name that plainly means the application-wide context, and behaviour should stay the same.

In `SearchResultFragment` the tip span takes its highlight colour from `ContextCompat.getColor(App.getContext(), R.color.text_imp)`. Inside a Fragment, a bare `getContext()` means the fragment's own context, so `App.getContext()` sits right next to a different method with the same name. That is the reason I am renaming the accessor to `getAppContext()`. Leaving the name alone and adding an alias would keep both spellings alive, so I would rather rename it outright and update every caller.

This span code only changes which accessor it calls. The span bounds, colour resource and bold style stay as they are. Other callers need the same switch, for example the dimension and colour lookups in `HandleMapEditActivity`'s `SectionHeaderDecoration` and the string lookup in `HandleConfig`. I still need to search the project for any remaining `App.getContext()` calls, because the build will break on any I miss. A test should check that the bold span in the colour `text_imp` still covers the same range of the tip.